The About screen lacks entries for several maintenance actions: logging in again, reviewing permissions, sharing, adding hours, and wiping queued files. Users need these reachable from this settings list, and adding hours should appear only for users who are permitted to add or edit hours.

Right now the About screen's list of rows ends with the open-source licenses row, which opens OssLicensesMenuActivity, followed by the force-logout row. The actions I want are not reachable from this list. I'll add rows between those two using the same rowView(titleResId = ...) helper. Each row's layout gets an OnClickListener wired to a dedicated click-listener class rather than an inline lambda, so the logic can live and be reused elsewhere. Most listeners take ownerCtx. The share listener takes aboutUi, and the wipe-queued-files listener takes both.

The add-hours row is wrapped in can(Permission.hours_add_edit_on_end) so that it stays hidden for users without that permission. The listener classes and the string resources relogin, permissions, share, addHours and wipeQueuedFiles probably need to exist or be created in other files. A test should check that the add-hours row appears only when the permission is granted, that the other rows always appear, and that each row starts its matching action.